In the my-coupons list, each time a row is bound, another pre-draw check is attached to its detail text and never detached. As rows recycle while scrolling, these checks pile up. Stale ones from earlier coupons keep measuring against old text and can flip the expand checkbox wrongly. Only the current coupon's check should run.

Right now the adapter's convert code adds a new DetailOverflowPreDrawListener to tv_explain's ViewTreeObserver on every bind. The listener returns true and never removes itself, so it runs before every draw. A recycled row ends up with one listener per coupon it has shown. Each one compares the view width against its own couponBean's detail text and sets ckb_triangle's visibility. So the checkbox state depends on whichever stale listener runs last, and the observer's list keeps growing.

I will keep a reference to the current listener on the view itself with setTag(R.id.tv_explain, …). On rebind I remove the tagged one before adding the new one. There is also a second guard inside onPreDraw: if the view's tag is no longer this listener, it removes itself and returns true without touching the checkbox. I need that because the view's observer can change after attach/detach, so a remove call on the current observer might not reach a listener that was registered on an earlier one. The listener class needs the R import for this. A test should rebind one row with a long text and then a short text and check that the checkbox ends GONE. It should also confirm an older listener does nothing once superseded.